The finish helpers that pass weighing results to the OSI service give their ten parameters names that disagree with the weighing-operation enum that calls them. The same argument is called differenceQuantity in one layer and actualTotal in the other. The boolean flags carry names like createLogisticsWithdrawal and isRequiredToWasteTransition that say nothing consistent about what the flag means. Anyone tracing a weighing finish has to map positions by hand and risks passing a flag in the wrong slot. I want one clear, consistent set of names for these arguments across both layers, with no change in behaviour.

Today WDOSIServiceHelper0500.finish and finishNoCreationOfTargetSublot each take an OrderStepInput, two MeasuredValues, four booleans, one int, a third MeasuredValue and an IRuntimeEntity. They forward all of them in the same order to FieldHolder.WD_OSI_SERVICE and wrap only InvalidDataException in MESRuntimeException. The parameter names suggest production actuals, logistics commissioning and withdrawal, and a receiver plant model id. The DISPENSE and INLINE constants of WeighingOperationType0500 call these helpers positionally, and their own parameters have a third, unrelated set of names such as isoWasteAlibi and theoreticalTotal. Two naming schemes over one argument list mean at least one of them is misleading, and probably both.

My plan is to give both layers one shared vocabulary: actualQty, tareQty, targetSublotChanged, sourceBatchChanged, logicalDeleteSublot, weighingCondition, keepTarget and remainingQty. These read as weighing concepts. They probably match what the service does with each slot, but I should still check them against the service interface before settling on them. A parameter object or a builder would remove the positional hazard better, but it changes every call site and the service contract. Reordering the arguments to group them by meaning would silently swap values between same-typed booleans. A rename of parameters keeps the signature, the argument types and the order exactly the same, so no caller needs to change. That is the main constraint here: four boolean and three MeasuredValue slots leave no room for a compile error to catch a mistake.

Other places need the same treatment. The concrete finish methods and the abstract declaration in WeighingOperationType0500 get the new names so that the call chain reads the same throughout. INLINE still returns null after calling finishNoCreationOfTargetSublot, and its comment about null sublots stays. The same pass over the codebase is a good moment to fix other unclear names in this area: createSillyParameter in ActionSublotHelper0500.replaceTargetSublot, the xyz array in ManualScaleModeWDWeigh0610, and svn in the two AI converters. Those are renames only, too.

A test should pin down that the helpers pass each argument through in the same position. That means mocking the service, calling each helper with distinct values in every slot, especially the four booleans and the int, and asserting that the mock receives them unchanged. It should also check that InvalidDataException surfaces as MESRuntimeException while unchecked exceptions pass through unchanged. For INLINE, a test should confirm that finish still returns null.